Null checks and equality comparisons in SignUp, and in many similar value classes, go through an unclearly named helper, v8.i_2, whose methods f and a say nothing about their purpose. Readers have to look the helper up to understand a constructor or an equals method. These calls should use clearly named standard Kotlin runtime null-check and equality helpers, with behaviour left exactly as it is.

In SignUp, the constructor passes email to v8.i_2.f together with the label "email" before storing it. The nearby comment says email must be non-null, so f is the non-null parameter check. equals compares the two emails with v8.i_2.a, which from its use is a null-tolerant equality test. The only real problem is that these names tell a reader nothing. The code already behaves like the standard checks, so I want to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor and areEqual for equals. Those calls and their argument order match what is there now. I don't want to write inline null checks or use Objects.equals, because every class should share one clear idiom.

The same swap is needed across the project: SendCode, TreePath, InvitedViaEmail, the category requests, and the others. Where a file imports i_2 directly, that import goes. Javadoc that names v8.i_2.f should be reworded too. A test should confirm that new SignUp(null) still throws, and that two SignUp objects with the same email stay equal and have the same hash code.